The channels hub lists seven categories: beIN, SSC, the Arab sports entry, the sports entry, entertainment, kids and news. Tapping any of them does nothing today. Each entry should open its own channel screen, so users can get from the hub to the channel lists. Without this the hub is a dead end and the category screens are unreachable from it.

In ChannelsActivity, initialize finds the category views (bein, sha1, orba, sss, trfeh, kids, news, favori) and loads the data11 preferences, but no view gets a click listener. That is why the taps are ignored. Each category already has a matching screen class: BeinActivity, Sha1Activity, OrbaActivity, SssActivity, TrfehActivity, KidsActivity and NewsActivity. The fix is to wire each view to its screen inside initialize, right after the lookups. I route each one through the existing _open helper with the target class. I am assuming _open builds the Intent and starts the activity, and I still need to confirm that. Using it keeps the seven listeners identical in shape and avoids repeating Intent code in each one. I leave favori unwired for now, since its destination is a separate matter.

A test should build ChannelsActivity under Robolectric and call performClick on each of the seven ids. It should then check that the next started activity's component is the expected class. Ideally it also opens that screen with the captured intent and confirms the screen lists its own database node. That guards against two entries being pointed at the wrong screens or swapped.